The popup info text in the filling type list shows at the wrong size: it looks much larger than the small text dimension it is meant to use, especially on high-density screens. Also, tapping another item while a popup is pending does not reliably cancel the earlier scheduled hide.

The popup's TextView gets its size from getDimension(R.dimen.small_text_size). That call already returns pixels scaled for density. The single-argument setTextSize, though, reads its value as sp, so the text is scaled a second time and comes out far too large on dense screens. Passing TypedValue.COMPLEX_UNIT_PX with the same pixel value fixes this without touching the dimension resource. Switching to getDimensionPixelSize plus sp would not work, because it still yields pixels.

In the click path, the code checks handler.hasMessages(0) and then calls removeCallbacks(r). Those two calls look at different things. If r has been reassigned, or the pending work is a what-0 message instead of that Runnable, an old hide can still fire over the new popup. Calling removeCallbacksAndMessages(null) clears everything queued on this handler. That is fine only if the handler is used for nothing but the popup, which I still need to confirm.

A check should show the popup text matching other small text on an xhdpi device. It should also show that a quick tap on a second item keeps its popup visible for the full delay.